The bill list has two problems, and both show up once the list has been used for a while. First, once "load more" has reached the end and the footer says "没有更多了", a pull-to-refresh reloads page 1, but scrolling down no longer loads further pages. Second, a row view that the list reuses can keep the previous bill's name and icon. For example, a view that showed a WeChat bill with its icon can come back for the UnionPay (银联) bill below it still showing the WeChat data. Each row must show its own bill. A refresh must let paging start over.

The existing day-grouping test pays with WeChat and Alipay only and opens the WeChat bill's detail. The refresh test pulls once, scrolls to the end, and waits for "没有更多了". Neither test exercises what happens after the end is reached, and neither checks that a reused row drops what it held before. Both reported faults live in those gaps.

The first fault is probably end-of-list state that a refresh never clears. After "当前页码超过总页码" the list stops asking for more, and a later refresh back to page 1 leaves that flag set, so the footer stays stuck. The second fault is probably the adapter's child view only writing fields for the cases it knows, or only setting the icon when there is one. On a reused convertView, the old name stays, and so does the old Picasso image or a pending Picasso load. Both fixes belong in the bill list and its adapter, which I still need to read. Picasso loads for a row that ends up with no icon probably have to be cancelled as well as cleared, or a late callback would put the WeChat image back.

I am putting the tests first. For the paging fault, I turn the refresh test into a loop over the expected totals 9 and 10. Each pass pulls, waits for "(共N笔)", scrolls to the end, checks "正在加载...", moves the clock by 2000 ms, waits for "没有更多了", scrolls back to the top, and makes one more 9.90 WeChat payment. Only the second pass proves the fix, because it needs a load more to start again after an earlier end. The 66.00 payment becomes UnionPay so that a 银联 bill sits right under the WeChat row.

For the reuse fault, I could scroll and hope Robolectric's ListView recycles the exact view I want. That is fragile. Instead I take the row showing 9.90 and wait until its pic_item has a drawable. I then ask the ExpandableListView's adapter directly for group 0, child 1, passing that row as the convertView. Child 1 should be the UnionPay bill below it, since the newest bill is on top. The check is that user_name reads "银联用户" and that the icon is now null. This is deterministic and hits the exact recycling path. One subtlety is that the loop's last 9.90 payment comes after the final refresh. Only the first one should be listed, so rowShowing finds a single row.

The icon wait needs care. Picasso hands its loads over in batches 200 ms apart, timed by the clock Robolectric moves. A plain waitUntil would spin without that clock moving, so the condition calls later(200) each time. I am making the same change to the notice image wait in the home tests.

The grouping test should also cover the 银联 type end to end. It pays 12.50 by UnionPay, 3.00 by Alipay and 1.00 by WeChat, then expects "(共3笔)" and all three user names. Opening the 12.50 bill should show "银联" in bill_detail_type, with the number returned by the payment. The fee ￥0.08, "收款码" and the merchant name stay as before. This needs assertNull and the ExpandableListView and ImageView imports.